The popup menu handler for saved files calls library methods through unclear short names: one to tell the adapter a row is gone, one to get a content URI for sharing. These calls should use the standard, readable RecyclerView and FileProvider APIs. That way delete and share behave predictably and the code can be maintained.

Right now ItemMenuListener handles the delete item by finding the index of fbStoryModel, removing it from the list, and then calling savedFilesAdapter.CoYr4.YhZ(indexOf). What that call does is unclear, though the context implies it signals the removed row. The share branch builds a Uri through MyFileProvider.YhXde(activity, file, authority). Its argument order also doesn't match the usual getUriForFile signature, which takes the context, then the authority string, then the File.

I'm switching both to the standard names: notifyItemRemoved(indexOf) on the adapter, and MyFileProvider.getUriForFile(activity, "com.belnerix.okallvideodownloader", new File(path)) with the arguments reordered. I'm choosing a targeted notifyItemRemoved over notifyDataSetChanged, which the delete listener elsewhere uses. The index is already known, so a targeted notification gives the right animation. One edge case is that indexOf is captured before the remove. If the model isn't in the list, the index is -1, and that still needs a look. Related listeners and adapters are getting the same readable-name treatment. A test should check that deleting notifies the right position, and that sharing resolves a URI for the file path.